The car wash welcome screen has three problems. First, it can crash when a location fix comes back without an address. Second, every visit to the screen registers another location listener with the shared location client, and nothing ever removes it, so listeners pile up and keep pointing at a finished activity. Third, when placing an order fails because of a network error, the user sees nothing at all. Fix the crash, make sure the screen stops listening for location once it is closed, and tell the user when an order fails.

Right now initLocation starts the shared mLocationClient on AxdApplication and registers an anonymous BDLocationListener. When a location arrives, the callback passes the longitude and related fields to the first fragment. It then sets the business address from the text after the first "市" and stops the client. If address is null, the substring call throws. The indexOf fallback only covers a present string with no "市" in it, not a missing one. The client belongs to the application, so it outlives the activity. An anonymous listener that is never unregistered stays attached, holds the activity and its fragment list, and is joined by a new one each time the screen is created.

To remove the listener I need a reference to it, so I'll keep it in a field, mLocationListener, register that instance, and unregister it in onDestroy before calling super. The null check in onDestroy covers the case where initLocation never ran. I could instead unregister inside the callback right after stop(), but that only helps if a fix actually arrives. Cleaning up when the activity is destroyed works whether or not a location ever comes. For the address, I'll guard the setBusinessAddress call with a null check. The fragment still receives mMyPackagesDto, and the client still stops, in either case. Whether downstream code copes with an empty business address is something I still need to check.

The onError callback of the order request only logs ex.getMessage(). I'll add a showToast asking the user to check the network and try again, so the failure is visible.

Tests should pin down three things. A location with a null address must not crash, and the dto must still reach the fragment. Opening and closing the screen must not leave any listener registered. A failed order request must show the toast.